The birth-info dialog no longer lines up with the classes around it. The manual-coordinate entry, the text watchers and the listener wiring expect dialog fields and listener types under names the dialog does not have, and several existing field names describe touch and drag state when the fields actually hold coordinates or lookup state. The dialog should expose fields whose names say what they hold, with separate suppression for the name and location inputs. It should start from the stored next-user and altitude preferences and let helpers reach the host activity and repopulate the form.

Today the dialog declares a set of public fields that collaborators poke at directly: touchStartX, touchStartY, touchDelta, dragging, lastActionTime, locationHelper, dataChanged, profileSwitched, retryCount, and a single suppressTextEvents flag. The names suggest gesture tracking, but the geolocation manual-entry click handler stores parsed latitude, longitude and time-zone offset in three float fields. It validates them with isValidCoordinate and isValidTimeZoneOffset, then clears a boolean before calling syncProfile. That handler now writes manualLatitude, manualLongitude, manualOffset and freeLookupTrial. The search text watcher reads and clears textUpdating for the name field and pickerUpdating for the location field, and sets currentProfile.place. Apart from place, none of those names exist here, so the dialog has to catch up.

The root of the confusion is that one suppressTextEvents flag is shared by both inputs. populateFields raises it before setting the user name text and again before setting the birth location text. Each watcher is meant to swallow exactly one programmatic change on its own field. A single shared flag ties the two fields together: whichever watcher runs first consumes it, and the other field's suppression depends on ordering. I am splitting it into textUpdating for the name input and pickerUpdating for the location input. Each is raised right before its own setText, and the reset block that already clears dateChanged, pendingUpload and profileEdited clears both.

I am renaming rather than adding parallel fields next to the old ones. Keeping touchStartX and friends alongside new names would leave two sets of fields with no reader for the old ones and make it easy to write to the wrong one. The old fields carry no meaning of their own, so pendingPlace, freeLookupTrial, pendingRefresh, trialLookupCount, manualEntry and lastUpdateTime take their slots. I will still search the project for any remaining reader of the old names before dropping them. In the same spirit, the listener classes wired in onCreateDialog get the names the rest of the code now uses: BirthInfoClickListener, now imported from the ui package; DropdownItemClickListener, SearchTextWatcher and EditorActionListener2; BirthdateClickListener and BirthtimeClickListener for the date and time buttons; and MainActivityTask2 for the two runOnUiThread posts. The integer indices passed to each stay the same, so dispatch is unchanged.

Two fields get real initial values instead of zero or false. selectedIndex starts from the "NextUserID" preference with a default of 1, and altitudeEnabled reads "UseAltitude" with a default of false. These run at fragment construction, including when the system recreates the fragment. PlanetaryTimesApp.getPreferences() therefore has to be usable that early, which is probably true for an application-level accessor, but I want to confirm it. Note that selectedIndex defaulting to 1 rather than 0 changes what code sees before populateFields runs, so I should check its readers.

Helpers outside the class also need two small entry points. getHostActivity is a public wrapper over findHostActivity, and it keeps its nullable result, so callers must handle null. reload simply calls populateFields, so a listener can refresh the form without knowing about the internal method.

Tests should pin down several things. After populateFields, a single programmatic setText on the name field must not trigger refreshUserPicker or start a search thread, and the same must hold independently for the location field. A following real edit on either field must be processed. The reset path must leave both flags false. Manual entry of "41,5" must land 41.5 in manualLatitude and clear freeLookupTrial only when validation passes. A fresh dialog's selectedIndex must reflect the stored preference or 1 when it is absent.